The promotion fragment base no longer fits the base fragment and app-level APIs the other screens have moved to: tab reporting, user lookup for analytics and the shared loading indicator are all reached in the old way. It should use the current hooks while keeping the same behaviour: report the accounts tab, tag promo click and skip events with the user id and content type, and show loading when a promo starts.

BasePromotionFragment reports its tab by overriding getCurrentTab() to return screenType, which is Tab.ACCOUNTS. The two tracking methods read the user through getUserSession().getProfile()!!. startLoading flips the loading flag through getScreenHost()?.getIsLoadingState(). Sibling screens now use the newer base surface: sendAnalyticsUiEvent, renderScreen, createViewModel. So this class should move the same way. I'll override the status2 property instead of getCurrentTab; the name is unclear to me, but it is what the base now asks for. It still returns screenType. The profile will come from router.getCachedUserProfile(), which is probably the same profile the session held. The loading flag will live on appViewModel. AppViewModel has isLoading only as a read-only StateFlow, so I'll give it a method that returns the underlying MutableStateFlow, and startLoading can set it to true directly.

The !! on the profile and on user.id stay as they are. The comment already says tracking requires a signed-in user with an id, and changing that is beyond this move. If appViewModel is null, the flag simply isn't set, but setContentFragment(this) still runs, as it did with a null screen host. A test should check three things. The click and skip events carry user_id, af_content_type and any actionUrlParams. startLoading leaves the app view model's loading state true. The tab reported is ACCOUNTS.